On the knowledge-point tab, the article list never goes past its first page. A pull up from the end of the list just reloads page 1 instead of adding the next page. When the subjects request fails, tapping the title still tries to open the subject popup with nothing to show. A later pull should then load every article with no subject filter. A pull up should append the next page, and a pull down should restart at page 1. The category screen needs the same fixes, so users can page through articles even when the subject or category list didn't load.

Right now the refresh listener in FRA_KnowledgePoint ignores which way the user pulled. It always shows the progress dialog and calls getChild(precount). getChild sets pageCount to 1 and replaces the adapter, so a pull from the end throws the list away and fetches page 1 again. The existing add() path, which appends later pages, is never reached from a pull. A second problem is that precount starts at 0. If getSubject fails, data stays null, and the next getChild with count 0 goes to data.get(0). Tapping tv_knowledge_title in that state also hands a null data to the popup code.

The fix is to branch in onRefresh. When getCurrentMode() is PULL_FROM_END and childdata is already loaded, I call add() and return. Otherwise I fall through to the existing reload. I check childdata because if page 1 never arrived there is nothing to append to, so a pull from the end should load the first page instead. I start precount at -1. That matches the existing convention that -1 sends a null subject id, so a failed subject load means "no filter" and data is never indexed. The title click should simply do nothing while data is null. I'm not building an empty popup, because the list is meant to show subjects. I also update the comments in getChild to describe this behaviour.

ACT_Knowledge needs the same three changes. Its callbacks should also call onRefreshComplete on error and failure, or the pull header stays stuck. A test should check three things. On a tall screen, a pull up takes the list from 5 rows to 8. With the server down at startup, the title click does nothing. A pull after that still loads the unfiltered articles.